The company-switch confirmation dialog no longer compiles against the shared dialog base class, whose title, layout and gravity hooks are now ordinary methods rather than Kotlin properties. It needs to build again and still appear untitled, centred, padded and using its existing confirm layout.

Right now SwitchCompanyConfirmDialogFragment overrides noTitle and layoutResId as Kotlin properties with getters. In initViews it sets window padding from dialog_horizontal_margin and assigns gravity = Gravity.CENTER. The base class, BaseAppDialogFragment, probably now declares these hooks as plain methods, likely in Java-style form. A Kotlin val cannot override a method like getLayoutResId, and there is no gravity property left to assign. So I override hasNoTitle() and getLayoutResId() as functions and call setDialogGravity(Gravity.CENTER). I am not adding property shims to the base class. The sibling dialogs and the view model's hasToolbar are being moved to the same method style, so one convention is better than a mix.

The behaviour should stay the same. There is still no title bar, the same layout resource, the same horizontal padding, and reading "bundle_data" as the companyUuid string is untouched. UserRemovedCompanyDialogFragment and the new UserSwitchCompanyDialogFragment need the same overrides. A test should check that the dialog inflates dialog_switch_company_confirm, shows centred and untitled, and picks up the uuid passed in its arguments.